The plain front-screen view model no longer fits the code around it. It still holds its state in home-grown holders and builds its combined state with a custom combine helper. It reads a whole measurement list, but the segment summary now expects a single current point. The evmelin mappers also read a formatter from the view model that it does not provide. The base class now expects standard Kotlin StateFlows, including a typed reader state. The view model should take the location reader and measurement mapper directly, track the current point, and expose its state as StateFlows so the screen compiles and shows correct segments again.

Today the view model takes a LocationTracker, a MeasurementStore and a LocationFormatter. It seeds three BooleanLiveData holders through ParcelInstants.mutableStateOf: the tracker's measurementsListClient.location, the tracker's state, and the store's measurements list. It then wraps locationState and measurementState in a CombinedFlow with a CombineTransform over EvmeLinStateBuilder, turns that into a ListStateFlow through Extensions.stateIn, and derives uiState and locationUpdates from it. onMeasurementsChanged pushes the store's MeasurementList into measurementState.

Several things break against the neighbouring code. EvmeLinSummaryCombiner casts its second argument to LatLng2 and builds a Segment from it and the location's coordinate. A MeasurementList in measurementState would fail that cast. EvmeLinMeasurementMapper reads evmeLinViewModelImpl.locationTracker and casts it to MeasurementMapper, but this class has no such field. EvmeLinViewModelBase now declares getIoDispatcher as StateFlow<LocationReader.ReaderState> and the two scope getters as StateFlow, so the BooleanLiveData and ListStateFlow return types no longer match.

I'll move all state to kotlinx.coroutines flows. The three sources become MutableStateFlow through StateFlowKt.MutableStateFlow, seeded from getLastLocation(), getState() and getState().currentPoint. For the combined state I'll use FlowKt.combine with a Function3 lambda that calls stateBuilder.invoke(location, point) and ignores the continuation. That is enough because the combiner is a plain Function2 and never suspends. I'll pass the result to FlowKt.stateIn with SharingStarted Eagerly and an initial value from the combiner over the current values. Keeping CombinedFlow and CombineTransform is not worth it: they are tied to the old builder and the old holder types, and the base class now demands StateFlow anyway. Eagerly keeps the old behaviour of a value that is always ready. I'm inferring that combineState reads it straight away, so that still needs a look. The constructor takes a LocationReader and a MeasurementMapper. I'll store the mapper both as measurementConverter and in a new locationTracker field, which is the name the mappers use. Assigning a MeasurementMapper to a MeasurementConverter field assumes the mapper type is a converter, which I still need to confirm.

Edge cases mostly stay as they are. Only measurementsManager is null-checked, so a null reader still fails at its first dereference, now getLastLocation(). The combiner returns null unless both location and point are non-null. A location without a coordinate still throws in the combiner, because coordinate is dereferenced without a null check. Seeding the flows directly from the sources keeps the state filled before any listener is attached. onMeasurementsChanged must now push the store's currentPoint, a LatLng2, so the combiner's cast holds.

Other parts have to move together. The base class gets StateFlow signatures. The summary combiner and measurement mapper become ordinary Lambda/FunctionN implementations with invoke. The mapper calls formatLatLng instead of toLatLngString. The getters here return StateFlow, and ViewModelKt comes from androidx.lifecycle. Whatever constructs this view model must now pass a LocationReader and a MeasurementMapper, so the injection or factory code needs a look.

A test should pin down four things. First, uiState, or at least the combined flow, starts from a segment built from the initial location and current point, and is null when either is missing. Second, updating the location or calling onMeasurementsChanged with a new currentPoint emits a fresh segment. Third, getIoDispatcher exposes the reader's state and updates when sensorState changes. Fourth, the measurement mapper formats the point through the mapper passed to the constructor.